On the release screen, if I pick content images and then open the cover picker (or go the other way) before the first uploads finish, the late replies land in the wrong list. A content image can end up as a cover, or a cover path can end up inside the HTML body. The list an uploaded image goes into should depend only on which picker it came from. It should not depend on which picker happens to be active when the server replies. Otherwise the posted question carries misplaced images, and the user cannot easily see or fix that before submitting.

Today every image path runs through one shared field, coverMode. The image entry points set it before leaving the screen. onActivityResult, compressImages and uploadImages all read it. UploadResultHandler then reads activity.coverMode at the moment each reply arrives, and only then decides between coverImgUploadPaths and the content list. The content list gets the image base URL prepended. Replies come back one per file and can arrive well after the user has moved on. If the user starts the other picker in the meantime, the flag has flipped, and those pending replies go to the wrong list.

The fix is to capture the mode when the request is made, not when the reply arrives. A handler is constructed for each call to RequestManager.upload, so I can pass the current coverMode into UploadResultHandler's constructor and keep it in a field. handleMessage then branches on that stored value, and activity.coverMode no longer decides it. I considered blocking the pickers while uploads are pending, or keeping a pending counter. Both change what the user experiences, and both are heavier than binding the value the handler already needs to the handler itself.

The local-versus-server branch in uploadImages still reads coverMode directly. That is fine, because it runs synchronously on the same pass. Compression runs before the upload call. Whether that compression step can outlive a mode flip is something I still need to check. If it can, the value would have to be captured earlier too, but this change targets the reply handler. The ordering caveat stays as it is: paths still follow reply order, not selection order. The class doc and the coverMode field comment need rewording, so they stop saying that flipping the flag redirects later replies.

A test should start a content upload, flip coverMode to true, then deliver a msg.what == 1 reply to that handler. The path must land in the content list with the base URL prefix, and coverImgUploadPaths must be untouched. A mirror case should cover a cover upload completing after the flag is switched back to content.